The codebase has two holder types for passing results back through a parameter: the terse r with g()/s(), and Ref with get()/set(), which extends r. Callers should use one readable name throughout, so the duplicate class can go.

Today Ref extends r and simply forwards get() to g() and set() to s(). Its own comment calls it the older callers' name for r. Callers such as McuFirmwareUpgraderTest, the firmware testers, LharOperatorRunner and LharHttpDownloader still import r and call g()/s(). I want Ref to be the only holder. It gets its own private value field, plain get()/set(), and a toString that returns String.valueOf(value). That way a message held in it prints as its text and not as an object identity. Keeping r as a subclass of Ref would just leave the duplication in place with the direction flipped.

Once Ref stops extending r, any method that takes an r parameter no longer accepts a Ref. So every signature and every call site moves together: runCmd, readFile, connect, isValidUpdateVersion, isValidFileName, and the others across the project. In this test only the import and the outputMsg declaration change, and the shared-holder behaviour its comment describes stays as it is. A small test should check that get() returns the constructor value, that set() replaces it, and that toString of a null value gives "null".